The two background services, LoadAllDataService and SyncCurrentDataService, cannot be fully injected. The service injector looks up several dependencies by name on the app component, but the component does not expose them: the user settings store, the tracker, the user data repository, and a billing repository. The billing repository is also wanted under a second name that the sync side reads. Without these, service injection cannot be wired and the services never get their collaborators. The component should expose each of them under the names the service injector expects, with one shared app-wide billing repository.

The component already exposes several providers under the names other parts read, for example dataInteractorProvider and resourceProvider as an alias of currentActivityHolder. It has nothing for what the services need. No provider yields a BillingRepository, and there are no fields called userSettingsStoreProvider, trackerProvider or userServiceProvider. The service injector reads userSettingsStoreProvider for LoadAllDataService, and the sync service probably reads the other names. So the gap is on the component side. The underlying singletons mostly exist already as userSettingsStore, tracker and userDataRepository, so those three only need alias fields assigned in the constructor, following the resourceProvider pattern.

The billing repository is new. I will give it a case in the SwitchingProvider switch that builds BillingRepositoryImpl from apiService.get(). I'll use the next free index, 28, after DataInteractor's 27 and well below the settings block starting at 100. I'll wrap it in DoubleCheck.provider so there is a single instance. The sync side also reads it as meterRepositoryProvider. That name is unclear, but it is what the reader expects. I will assign that field to the same provider instead of building a second DoubleCheck, because a separate switching provider would produce two repositories. The same reasoning applies to the other aliases: pointing at the existing fields keeps one shared instance rather than a parallel copy.

The injector's LoadAllDataService method is changing too. It now takes dataInteractor, meterReadingSanityChecker, appDatabase, schedulerProvider and apiService, and I still need to check that the component exposes each of those. A test should inject both services and check that each field is non-null. It should also check that billingRepository and meterRepositoryProvider hand out the same instance on repeated calls, and that each alias returns the same object as the provider it points at.